The VariableDao for the VARIABLE table does not work with the greenDAO runtime. Its overrides carry single-letter names like a and b, so they do not line up with the methods AbstractDao actually declares. The cursor readers also hardcode column 0 and ignore any offset. Other required hooks are missing altogether: refreshing an existing entity from a cursor, telling whether an entity has a key, and whether it can be updated. Queries have no column properties to filter or sort by. The DAO should plug into greenDAO the way generated DAOs do, so that loads, inserts, updates and queries behave correctly.

Today VariableDao extends AbstractDao but names its overrides a(Cursor), a(Object), a(Object, long), a(SQLiteStatement, Object), a(DatabaseStatement, Object) and b(Cursor). It also calls statement.c(), statement.a(...) and db.a(...) on greenDAO's DatabaseStatement and Database. The reason for those names is unclear. They do not match the greenDAO API I compile against, which expects readKey, getKey, updateKeyAfterInsert, bindValues, readEntity, hasKey and isEntityUpdateable. The statement methods there are clearBindings, bindLong and bindString, and the database method is execSQL. The SQLiteStatement variant of bindValues already calls clearBindings on the Android statement, so only the greenDAO-typed calls are off.

The readers have a second problem. readKey and readEntity in greenDAO take an offset, because joined queries put an entity's columns somewhere other than position 0. The current code reads indices 0 through 3 directly, so any join would read the wrong columns. I'll make every index offset-relative, keeping the same column order as createTable: id, value, name, context. That order is also what the comment above readEntity documents.

Some hooks are missing entirely. There is no readEntity(Cursor, Object, int) to refresh an existing Variable in place. There is no hasKey, which I'll base on a non-null id. There is no isEntityUpdateable, which should return true, since Variable rows can be updated by their _id. I'll also add a nested Properties class with one Property per column: Id as the Long primary key on "_id", then Value, Name and Context as Strings on their uppercase column names. The ordinals match createTable, so query builders can reference columns by name. The same shape is needed in StringResourceDao, WebStorageDao and PageDao, which have the same issues. Any other DAOs written this way probably need the same treatment too, and the DaoMaster or DaoSession wiring deserves a look.

I considered keeping the short names and adding bridging methods that delegate to them. I'm not doing that. It would leave two names for every operation, and the abstract methods still have to exist under greenDAO's real names anyway. Renaming in place is simpler and leaves one obvious implementation per hook.

On edge cases: only _id can be NULL. The table declares VALUE and CONTEXT as TEXT NOT NULL, and the comment above readEntity states that only _id may be NULL. So readers null-check only offset + 0. Binding in the DatabaseStatement variant skips index 1 when id is null, so SQLite assigns the rowid. updateKeyAfterInsert writes that rowid back into variable.id. bindString will be called with whatever value, name and context hold. I'm leaving that unchanged, but a null there will fail against the NOT NULL columns. The unique index on NAME and CONTEXT stays as it is, and createTable just switches to execSQL.

Tests should do the following:
- Run createTable on a fresh database.
- Insert a Variable with a null id and check that the returned key matches the one written into the entity.
- Load the row back, both directly and through a cursor that has leading columns, to prove that offsets are respected.
- Refresh an entity in place with the three-argument readEntity.
- Confirm that hasKey flips after insert.
- Confirm that a second insert with the same name and context is rejected by the unique index.
- Build a query using the Properties Name and Context.